The schedule item model refers to its colors, icons and strings by raw integer numbers, not by resource name. These numbers are only valid for one particular resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong color or text, or fail to resolve at runtime. They are also unreadable to anyone maintaining the booking-status display. The same code should reference every color, drawable and string by its named resource. Each booking state should keep showing the same visuals and wording as today.

Right now `LegendScheduleItem` returns colors through `App.instance.getColor(...)` and text through `getResources().getString(...)` or `getString(...)`. The badge method returns drawables as bare `int` values. Every one of these is keyed by a literal such as 2131099711 or 2131952440. The logic around them is sound. The booking-status switches, the wait-list and remaining-capacity branches in the availability text, `getAvailabilityInfo`, `getWaitingListPositionStatus` and the hour/minute duration formatting all do what they should. The weak point is the identifiers they feed into the resource lookups.

Those literals are tied to one build's generated resource table. The build tool reassigns IDs whenever the resource set changes. A hardcoded number then either resolves to an unrelated resource or throws a not-found error at runtime. Nothing flags it at compile time. The numbers also say nothing about intent. Nobody can tell from reading whether CANCELLED is meant to be grey or red, or which sentence the "fully booked" branch shows. Replacing each literal with its `R.color`, `R.drawable` or `R.string` field fixes both problems. The compiler checks the reference, and the name documents the meaning.

I'll import `com.albelix.myfitapplib.R`, the library's R class, because the resources live there. In a library module, R fields are not compile-time constants. That would matter if any of them sat in a `case` label. Here every switch is on `bookingStatus` and the R fields are only return values or arguments, so that's fine. I'm not wrapping the lookups in a helper or a map. The switches already form a readable table, and a one-to-one swap keeps the behaviour easy to review.

The key discipline is that each number maps to exactly one name, applied the same way everywhere. Several literals repeat within this file. 2131099900, 2131099902, 2131099692 and 2131099713 appear in both color methods. 2131952429 and 2131952428 appear twice each in the remaining-capacity text. 2131952431 is shared by the availability text and the waiting-list count string. They must all become the same field: `legend_schedule_item_color`, `multi_item_adapter_color_4`, `base_module_fragment_color_2`, `gs_schedule_item_color_5`, `legend_schedule_item_text_3`, `legend_schedule_item_text_2` and `multi_item_adapter_availability_text_2`. The same numbers also show up in sibling classes. `GSScheduleItem` uses the duration strings and the booked labels, and `MFScheduleItem` uses the 2131230865 badge and the 2131099711/2131099713 colors. Those need the identical names so a status looks the same across screens. The format strings keep their placeholders, so the `String.format` arguments stay untouched.

Other changes belong alongside this one. The sibling model and adapter classes with the same kind of literals get the same treatment. Any resource names not yet declared in the library's resource files have to exist with the values the old IDs resolved to. I still need to check that each new name really holds the same color, drawable or text as before. A wrong pairing compiles cleanly and just shows the wrong thing.

A test should pin the mapping down. For each `bookingStatus`, I'd assert that the display name, the short name, both color methods and the badge drawable resolve to the expected named resource. I'd also check that `getAvailabilityInfo` picks the right string in its detailed and non-detailed branches. Finally, the duration formatting should use the hours-and-minutes string when minutes remain, the hours-only string on exact hours, and the minutes string below 60.